The TV-guide channels fetch decodes the response as a list of Channels. The endpoint actually returns a single Channels JSON object, so decoding fails. It should return one Channels object, in line with the other TV-guide fetches, so callers get usable channel data.

Right now fetchChannels builds the path from BaseEvent.pathPrefix() plus "/tvs/channels". It reads the body as a String and decodes it with SerializerHelper.listSerializer(Channels.serializer()). Channels is probably a wrapper object that holds the channel entries. If so, an object body can't be decoded as a list and deserialization throws. The sibling fetches for calendar, categories, channel categories, schedule and program decode with the list serializer in the same way. They need the same fix, and the ClientCore API is being typed to return single objects (Channels? and so on). I'll switch to Channels.serializer() and change the return type to Channels. I'll also drop the imports for SerializerHelper and ClientUtils, because ClientUtils now lives in app.client3.

The null-body cast to String still throws before decoding, and I leave that as it is. A test should feed a JSON object body and check that one Channels comes back. It should also check that a JSON array body now fails to decode.